The medical record list screen no longer matches the shared base list fragment it extends. It still reaches the list view, the adapter and the page counter through old getter and setter calls, and it passes explicit type arguments to the scheduler and error helpers, so it stands out from the other list screens, which use the base class's properties directly. The screen should use the same style while behaving exactly as before: pet selection and a successful edit reload the list, paging works, and errors show a toast and pause loading.

Today MedicalRecordListFragment extends BaseListFragment<MedicalRecordBean> and uses it through accessor calls: getRvList() to start and stop the refresh spinner and to add the item decoration, getMListAdapter() to fill, clear, stop and pause the adapter, and getPage() and setPage() for paging. getData also calls ioScheduler<MutableList<MedicalRecordBean>>() and ErrorTransformer<MutableList<MedicalRecordBean>>() with explicit type arguments. Other list screens that change alongside this one, such as RecordAllFragment and the new GrowthListActivity, use rvList, mListAdapter and page as plain properties and call ioScheduler() and ErrorTransformer() without type arguments, so this fragment is the odd one out.

The cause is probably that the base list classes now expose these members as properties. If so, the getter and setter calls here either fail to compile or just look inconsistent. I still need to check exactly how BaseListFragment declares them before I rely on that. The fix is to use property access everywhere in this fragment. The other choice would be to keep Java-style accessor methods on the base class, but that would add a second way in that no other screen uses.

Dropping the type arguments is safe as long as inference still works. The chain starts from getApi().medicalRecordList(...), whose return type should fix the element type for both compose calls. The success lambda then still sees a MutableList<MedicalRecordBean>, because it reads it.size and passes it to addAll.

Behaviour has to stay identical. A refresh sets page back to 1 before the request, and the success handler clears the adapter when page is 1. A batch with fewer than 10 rows calls stopMore. The page only advances on success, so after pauseMore the same page is asked for again. doFinally still stops the spinner on both paths. The event bus handler and onActivityResult, for request code 30 with RESULT_OK, still call setRefreshing(true, true). The edit action still passes mListAdapter.getItem(getDataPosition()) and its pet_id. getDataPosition() belongs to the view holder, not to the base list, so it stays a call. I keep the existing null check before addAll and the size check after it unchanged, since changing them is outside this work.

The first test is that the fragment compiles against the base class. Beyond that, a test should confirm that refreshing resets paging and replaces the rows, that a short page ends load-more, that a failed request leaves the page number unchanged and pauses loading, and that selecting another pet or returning from a successful edit reloads the list.